The video player code this view is built on has moved to a new player API, with a new listener package and renamed callbacks and methods. The inline/full-screen video view still uses the old names, so it no longer builds against it. The view should work exactly as it does today on the new API. That means the network-only time tip, auto-hiding controls once playback starts, the replay tip on completion, and entering and leaving full screen with decorate state carried over. Pause, stop, hide-controls and loading a video must also keep targeting whichever player is active.

This view holds a primary player and, while in full screen, a separate full-screen instance. It routes pause, stop and the listener callbacks through getCurPlayer(), which returns the full-screen player only while the primary reports full screen. A PlayerEventListener drives the UI in four callbacks. The play event shows a time tip, but only when StringUtils2.isNetworkAvailable is true. The play-start callback calls scheduleHideDecorate, and completion calls showReplayTip. The touch callback is empty. The view also uses setUp/startPlay to load, refreshState after loading, hideControlViews, startFullScreen/quitFullScreen, pausePlay and stopPlayback.

The player API now lives under lib.media.video.api.listener, and those names no longer exist there, so this file has to be ported. For the listener I map the old "play event" (fired before playback, where the time tip belongs) to onStartPrepared. Play start becomes onPrepared and completion becomes onAutoComplete. The empty touch callback becomes onLongPress, which is also empty, so nothing is lost there. The mapping of play start to onPrepared agrees with the neighbouring MainZhiVideoPlayer port, where onPrepared now forwards to its own onPlayStart. The rest maps one-to-one. Loading becomes setUpVideo with the same item, looping flag false and name, plus a null in the new third slot; startPlay becomes startPlayLogic. Controls use hideControlUi and pause uses onVideoPause. Stop uses onVideoStop, which the other port also uses for its stop. Entering and leaving full screen become startWindowFullscreen and onBackFullscreen, keeping the same false/true arguments on entry.

There is no isFullScreen on the new player, so I decide full screen by primaryPlayer.getFullWindowPlayer() != null. I keep our own fullScreenPlayer field for the actual routing rather than switching to the returned window player. Our field is the instance that gets the listeners and decorate state after startWindowFullscreen. Keeping it also means getCurPlayer, loadVideo, hideControls, setVideoInfo and exitFullScreen keep their current shape. One subtle point is that the condition could be true while fullScreenPlayer is null, for example if the cast result was null. In getCurPlayer that returns null as before, and the other sites already null-check fullScreenPlayer. I still need to confirm that getFullWindowPlayer() turns null once onBackFullscreen finishes. Otherwise bindPrimaryToFullScreen and later calls would keep treating the inline player as full screen.

refreshState has no direct counterpart. Re-applying the player's own state via setStateAndUi(getCurrentState()) gives the same "redraw UI for the current state" effect without forcing a transition. It only runs when loadVideo returned true, and that is unchanged. The account lookup in loadVideo still dereferences getCurrentAccount() without a null check, as before.

Other parts move together. ZhiVideoPlayer picks up renamed fields and the new LockClickListener package, and MainZhiVideoPlayer gets the same method renames. Any remaining callers of the old names elsewhere still need a look. I also have to confirm that hideControlUi and onVideoPause are accessible from this class, and that onVideoStop on ExtendVideoPlayer does what stopPlayback did.

Tests should pin down a few things. The time tip must appear on onStartPrepared only with network. scheduleHideDecorate has to fire on onPrepared and showReplayTip on onAutoComplete. Entering full screen must yield a fullScreenPlayer that receives these events, and getCurPlayer must switch back to the primary after exitFullScreen. pause must only act while isPlaying, and loading a video while in full screen has to go to the full-screen instance and make it visible.